When LectureCam is opened from an outside link (a lecturecam://launch link carrying a site, a member and a signature), the login it leads to belongs to that one visit. After the user saves the content they came for and returns to the content list, that login should be over. A later start from the launcher icon is an ordinary start, and its drawer should offer the login again. Leaving the visitor's login in place would let a later, unrelated user act under it. Separately, logging out from the drawer should bring the login entry back.

An external start goes through SplashActivity with a VIEW intent and ends on LocalContentListActivity. From there the user logs in against a chosen site, opens a saved content and saves it on MetaDataContentActivity. As things stand, the login held by the LoginWorker probably outlives that round trip, so the list keeps a member's session the user never meant to keep. The need is for the external session to end when its content screen is finished. Ending it on any later screen is not enough, and ending it right at login is too early. The fix itself is in other files and still needs a look. Here I pin the behaviour down in LoginTest.

The new test follows the real path. It builds the deep link with siteid, memberid, timestamp, signature and type=1, opens the splash with it, and follows through to the list. It picks the first site and logs in through StandInLogin with a member name made unique by System.nanoTime(), so nothing from another test can be confused with this login. It then clicks the first row of the saved "Slides" doc, saves on the metadata screen and goes back to the list. At that point worker.isLoggedIn() must be false. Screens.phone now also resets the CommonsCoreSession singleton, so no session leaks in from earlier tests.

The edge case I care about is the next start. An ordinary launch through Screens.start() must not behave as external, and its drawer must show menu_login_layout as visible. I also add the same visibility check to the existing logout test. Hiding the profile and logout panel is not enough if the login entry does not come back.